Fragments that import this package's shared helpers cannot call the viewBinding property delegate, because it lives only in app.ui2 and this package does not re-export it. They should be able to use it the same way they already use the other re-exported view helpers.

This file re-exports app.ui2 helpers under the package that calling code imports. Each wrapper is a thin extension, such as View.setVisible or Int.toPixels, that delegates to an aliased import. The Fragment binding delegate is missing from that list. Fragment code here would have to import app.ui2 directly, or it would fail to resolve viewBinding. The other helper facades are gaining the same wrapper, so this one should match them.

I am adding a Fragment.viewBinding extension. It is generic over T : ViewBinding, takes the factory and onDisposeAction (default empty lambda), and forwards both to app.ui2.viewBinding. That function is imported under the alias viewBindingOf, which avoids a name clash with the wrapper itself. I am not writing a fresh implementation, because keeping one source of lifecycle handling avoids drift. The wrapper also needs imports for Fragment and ViewBinding. A test should check that a fragment can bind its view through this package and that the dispose action still runs.